When the home screen is recreated after the system kills the process or after a configuration change, the tab bar and its fragments get out of sync. The activity forgets the fragments it already added and which tab was selected. Switching tabs then stacks duplicate fragments in the container instead of showing the existing ones. Separately, when the friends fragment is discarded and rebuilt while the friends tab is open, the tab is left empty until the user picks it again. Restored state should reuse the existing tab fragments and remember the current tab, and the friends tab should show fresh content right away.

On a fresh start, HomeActivity checks send_radio, and that runs the listener which adds the send tab. Each tab branch of the listener checks its field, such as mSendGiftFragment, mReceiveGiftFragment, mHomeFragment, mProfileFragment or mFriendsFragment. If the field is null it creates the fragment and adds it to R.id.container with no tag. Otherwise it shows the existing one. When savedInstanceState is not null, nothing happens. But the FragmentManager has already restored every fragment that was added before. The fields are all null in the new instance, so the first tap on any tab adds a second copy on top of the restored one. The restored copies can never be found or hidden by the listener.

The cause is that the activity has no way to reconnect to restored fragments. The FragmentManager restores fragments on its own. I only need to be able to look them up, and the simplest stable handle is a tag. I'll give each add call a fixed tag: "send_gift", "receive_gift", "home", "profile" and "friends". In the else branch of the savedInstanceState check, I'll refill each field with findFragmentByTag. A field comes back null if that tab was never opened, which keeps the existing "create if null" logic correct. I could rebuild or remove all fragments on restore instead, but that throws away their state and user position for no reason. Tags are the least invasive option and keep the listener's structure unchanged.

The selected tab lives in mLastNavItemId, and that is lost on recreation too. I'll save it in onSaveInstanceState under "last_nav_item_id" and read it back with a default of -1. The radio buttons are views with their own saved state, so they probably come back checked, but the field also drives behaviour. I still need to check how the listener uses mLastNavItemId, for example whether it skips reselecting the same id. That matters because restoring it affects whether the first tap after restore re-runs the transaction.

The second problem is in the code path that removes mFriendsFragment and sets it to null so the next friends selection builds a fresh FriendsCenterFragment. If the user is on the friends tab when this runs, the container loses its visible fragment and nothing replaces it until they switch away and back. I'll keep the remove in the same transaction. When mLastNavItemId equals R.id.friends_text, I'll create the new FriendsCenterFragment and add it with the "friends" tag, then commit once with commitAllowingStateLoss. Doing the remove and add in one transaction avoids a blank frame and keeps both halves atomic. If the friends tab is not showing, I leave the field null as before so the lazy creation still applies. Because the other tabs' fragments stay hidden, the new friends fragment is the only visible one.

There are edge cases to think through. A restored fragment for a tab that wasn't current should be hidden. The FragmentManager restores hidden state, so the listener's show and hide calls should keep working once the fields are refilled. The goReg path still calls checkRadiogroup after restore, which is fine now that the fields are valid. The tag strings have to match exactly between add and find. Using the same literals in both places keeps that correct, though constants would be tidier.

A test should rotate the device or simulate process death on a non-default tab, then switch through every tab. It should confirm the container holds at most one fragment per tag and that the previously selected tab is still the one shown. A second test should trigger the friends reset while the friends tab is visible and confirm a new FriendsCenterFragment appears at once. It should also trigger the reset from another tab and confirm no friends fragment is added until friends is selected.